MessageTask still calls compression through the old ImageUtils helper, while the image utilities are being consolidated into ImageUtil. The message task should compress its image through the consolidated utility. Message sending should behave as before, so callers never depend on a scattered, duplicated helper.

Right now compressImage in MessageTask calls ImageUtils.compressImageToFile(sendContent, sendTag, 60) and always returns true. As its comment says, a failure only shows up as an exception, which doInBackground turns into false. The image helpers are being folded into ImageUtil. The adapters already move video thumbnails to ImageUtil.subscribeImages, and ImageUtil gains a compressImageToFile(src, dst, quality). That method writes a JPEG and wraps IOException in a RuntimeException, so the exception-based failure path still holds. I only need to swap the import and the call, keeping quality 60 and the same arguments.

I'm not adding a boolean return or catching anything here, because doInBackground already owns the failure handling. One edge case needs a look: if decodeFile returns null, the new helper throws a NullPointerException rather than an IOException. That still counts as a failure, but it is worth noting. A test should check two things: a valid image source yields a JPEG at sendTag with a true result, and an unreadable source makes the task report false.